The uploadMeasurements method in SynchronizeBase has clutter that obscures its logic: a branch that can never run and throws a null-cast exception, and a photo-state local that is never read. Please remove both without changing how measurements and photos are selected or uploaded.

The try block in uploadMeasurements opens with an if (false) that throws a null cast to AdaFrameworkException. It never runs. Its only plausible purpose is to give the compiler a path that throws that checked exception, so that a matching catch is allowed. Before deleting it I need to confirm that the calls still in the block, probably the execute calls on measurementSet and measurementPhotoSet, declare AdaFrameworkException. If they don't, any catch for it would stop compiling, and I would have to narrow or drop that handler instead.

The MeasurementPhoto.PHOTO_STATES local is assigned SYNCHRONIZED and never read. The photo query still filters on the literal photo_status = 2, so removing the variable changes nothing. The measurement query on swofi_id < 0 and the photo selection keep their exact conditions. This is behaviour-neutral. A clean compile plus the existing upload path, where only negative swofi_id records and photos with status 2 are picked up, is what a test should confirm.